Calling setListener on USmartDeviceManager more than once, as a screen does each time it opens, stacks up listeners. Every cloud-state, device-add and device-remove event is then delivered several times. A later setListener(null) can also make older registrations throw NullPointerException. Only the listener set most recently should receive events, and each event should arrive exactly once.

Right now setListener stores the listener in the field. For each non-null call it builds a new SmartListener and adds it to SmartManager, and nothing ever removes one. So two calls with the same listener mean every event goes out twice. The adapters also read mIUSmartDeviceManagerListener when an event arrives, so after setListener(null) every older adapter dereferences null. My fix is to keep the adapter that is currently registered in a field. On each call I remove it from SmartManager before registering a new one. The adapter will capture the listener parameter instead of reading the field.

I could skip re-registering when the same listener is passed again, but removing the old adapter every time covers both that case and a switch to a different listener. With null, the old adapter is removed and nothing new is registered, so no events arrive. The code comment has to be updated too. In the device test I will call setListener twice with the same listener. The test should then check that "add:" for the hosted device shows up exactly once.